The print screen misbehaves in several ways. Batch printing crashes when the count or delay field is empty or not a number. It also starts even when no printer is connected. The status line can claim "connected" when no port is open. A job whose data has an empty "send" list crashes. A job that fails still reports "true" to the caller. The print worker threads never end, so each print leaves threads behind.

Wanted: bad input and a missing printer are handled quietly or with the usual "please connect" prompt. The reported result reflects whether the job really succeeded. Every thread a print starts ends once it is done.

Right now print(View) calls Integer.valueOf on both text fields straight away. An empty or non-numeric entry throws NumberFormatException on the click. Nothing checks whether a printer port is open before the batch thread starts. The status text in onCreate decides between "连接成功" and "请连接打印机！" by testing whether the HPRTPrinter field is null. That only says an object exists, not that a port is open. HPRTPrinterHelper.IsOpened() is the real state, so I use it both for that text and as a guard at the top of print(View). When no port is open, the guard shows the same "请连接打印机！" toast and returns. Unparsable numbers simply return without printing, which matches how a count of 0 already behaves.

The JSON path sizes an executor with newFixedThreadPool(jsonLength). With an empty "send" array that is 0, and the constructor throws IllegalArgumentException. Only one PrintThread is ever submitted, so the pool size hardly matters. Clamping it with Math.max(jsonLength, 1) keeps the existing shape and removes the crash. I also call shutdown() after execute. Otherwise the pool's worker stays parked forever after the task finishes. shutdown still lets the queued task run to completion, so nothing is lost.

PrintThread's result handling is wrong. The finally block sets booleanStr to "true" unconditionally, so an exception in the middle of the batch still reports success. One example is a null boolStr hitting equals. I move that out of finally and set "false" in the catch. The finally keeps sending whatever booleanStr holds and still finishes the activity. Success then depends on "true" being set as records go through the template branches. The comment says unknown templates still mark the result "true", so that probably happens per record inside the loop. I need to check this, and check what booleanStr starts as, so that an empty batch ends up "false". I'll update the comments near onKeyDown and the boolStr branches to say "true" means no error.

The worker also ends with Looper.loop(), which never returns because nothing quits the looper. The loop exists so that the toasts posted from this thread get processed. Dropping it or quitting immediately would lose those toasts. Instead I post a delayed Runnable on a Handler bound to this thread's looper, and that Runnable calls Looper.myLooper().quit(). The delay is 3500 ms per bean, since each toast shows for at most 3.5 s, one after another. With zero beans the delay is 0 and the thread ends at once. This needs the android.os.Handler import. It relies on Looper.prepare having been called earlier in run(), which must already be the case for loop() to work, but I'll confirm it.

Alongside this, the device list gets fixes of the same kind. It now reports a failed PortOpen through its handler and unregisters its receiver in onDestroy. Both of those live outside this activity.

Tests should pin down several things. A print's new threads are all dead after the main looper idles past the toast window. An empty "send" array finishes with result "false" and no labels. The batch button with blank fields prints nothing and leaves the activity open. With the port closed, the batch button toasts "请连接打印机！" and prints nothing. With valid fields and an open port, the batch button still prints the expected number of labels.